The purchase-order list item binding no longer matches the purchase-order view model. The view model's observable fields and its nested view-style type now have new, more descriptive names, but the item binding still reads the old ones. The module therefore does not build, and the order list cannot show status, payment, counts, express fee, order number or button visibility. The binding needs to read the view model's current names, and every row must show and update exactly as before. Several other bindings are being brought in line with their view models in the same way.

Right now the binding's executeBindings reads a set of ObservableFields straight off itemsViewModel: showJiCaiIcon, tvOrderStatus, topayMoney, totalNum, freight, goodsTypeNum, showPreSaleIcon, payStatusStr and orderNo. For each one it calls updateRegistration on a fixed slot and then takes the value with get(), using safeUnbox for the two Integer visibility fields. It also declares a local of type PurchaseOrderViewModel.ViewStyle so it can reach viewStyle.showTuan. The flag-mapping comment at the bottom lists the same field names for each dirty bit.

The view model has been renamed, so none of those names exist any more. The new names are cancelButtonVisibility, orderStatusText, paymentText, goodsCountText, expressFeeText, typeCountText, moreButtonVisibility, payTypeText and orderNoText, and the nested type is now ViewState. Every read of an old name is a compile error. The fix is to point each read at the new field, one for one. sellerName and the viewStyle.showTuan read keep their names, so I leave them alone.

The code does hint at another route. I could keep the old field names on the view model as aliases that point at the new fields. That would keep two names alive for every value and hide which one the layout really depends on, so I won't do it. I could also rename all the local variables, such as itemsViewModelShowJiCaiIcon and itemsViewModelTopayMoney, to match. That would add a lot of churn with no change in behaviour. Since the locals are private to this method, I keep their names and only change the field reads, the ViewState type on the local declaration, and the comments that describe what is being read.

The registration slots and dirty-flag masks must not move. Slot 0 still belongs to the field behind bit 0x1, slot 1 to 0x2, and so on up to slot 10 for 0x400. Each block still tests the same mask, such as 0x1801L or 0x1c00L. The null handling also stays as it is: updateRegistration runs even when itemsViewModel is null, so the listener detaches from the previous model's field. safeUnbox still turns a null visibility into 0. I will update the flag-mapping comment so each bit names the field it now watches, and leave bit 6, bit 9 and the computed bits as they are.

The same kind of rename reaches other bindings too. The jicai order list binding now reads jiCaiIconVisibility, osn, orderStatusDesc and status. The cart binding reads cartAdapter, childScrollUpCallback, totalPrice, settleText, editText, and a CartViewState under viewState with settleVisibility. The voucher detail binding reads typeText and voucherAdapter. Other layouts or code that use these view models probably need the same treatment, and I still need to search for any remaining uses of the old names.

For testing, the first bar is that the module compiles. Beyond that, a binding test should set a PurchaseOrderViewModel on the item and check two things. First, changing each renamed field updates its bound view, which shows that the right slot listens to the right field. Second, swapping in a new view model, or null, stops the old model's fields from triggering updates. The two visibility fields should also be checked with a null value, so the unboxed default still applies.